The item-tree code in app.tree still passes quantities around as ColumnFormat and peak ranges as Brush. ScoreContext and its ScoreHolder slots are among the places that do this. These names describe display concerns, not the values they carry. Other parts of the tree already use Measure and CashFlow. Bring ScoreContext and ScoreHolder in line so that set, getFormat and getPeakBrush expose the same value types as the rest of the Item API.

Right now ScoreContext.set takes a ColumnFormat detail and a Brush peak and hands them to ScoreHolder. ScoreHolder stores them in typed fields and returns them through getDetail and getPeakValue. The Item overrides getFormat and getPeakBrush, each with and without a Record, also return ColumnFormat and Brush. The lookup interfaces, RuleLookup and PairRuleLookup, are being moved to return CashFlow from findSecondary, and LayeredSpec is moving to Measure and CashFlow. So ScoreContext would no longer match the Item interface it implements unless it follows.

I'll change the types in the signatures only. The slot logic stays as it is: the Record.SENTINEL fallback for null rec or obj, and the try/catch around the holder lookups. Keeping the method names getFormat and getPeakBrush avoids having to rename every caller across Item implementations. Even so, getPeakBrush now reads oddly. ScoreHolder's field types, its set method, both constructors and its getDetail and getPeakValue static getters all have to change together with ScoreContext, or it won't compile. Callers that build ScoreContext values with Brush or ColumnFormat instances probably need a look. A test should check that a value stored through set for a given Record, and for null, comes back as the same instance from getFormat and getPeakBrush.